The makeup download request builder and task use misleading names. The value that holds the file size from the item metadata is called a thread count on the builder and max retries on the task, yet it ends up as the download's size. The category id is stored in a field called offset. Anyone reading or extending this code is likely to misunderstand what these values do. The names should say what each value really is: the file size and the category id. Download behavior must stay exactly as it is, and current callers should keep working.

Inside `DownloadRequestBuilder` there is a private `int threadCount`, filled by `setThreadCount`. `fromMetadata` calls it with `metadata.getFileSize()`, and the javadoc on that method admits it: the file size goes through setThreadCount and ends up in the download task's setSize. `MakeupDownloadTask` copies `builder.threadCount` into a field called `maxRetries`, and the only use of that field is `new DownloadTask.Builder(...).setSize(maxRetries)`. Likewise the builder's `long offset`, set through `setOffset`, is copied straight into the task's `categoryId`. So nothing is computed wrongly. The values flow correctly, but three names (`threadCount`, `maxRetries`, `offset`) describe something other than what they hold. That is a trap for anyone who later adds real retry or thread logic.

I want each name to match its value everywhere. The builder field becomes `fileSize`, the setter becomes `setFileSize`, and the task field becomes `fileSize`. On the category side, the builder field becomes `categoryId`, so the task constructor reads `builder.categoryId`. I also fix the `fromMetadata` javadoc so it names the new setter. I keep the public method name `setOffset` and only rename its parameter and the field it writes. That keeps any caller that sets the category through it compiling without wider churn. The cost is that the misleading method name stays for now. Renaming `setThreadCount` does change a public method, so I still need to check the project for callers of it outside `fromMetadata` and update them.

There is no logic change, and the types stay the same: int for the size, long for the category. So the edge cases are the ones that exist today. A builder with no size set still passes 0 to `setSize`, and one with no category still yields a `categoryId` of 0. The comment about builder defaults needs no edit. I should also check that no other place in the file reads `maxRetries` or `builder.offset`. Any such place would stop compiling after the rename, which at least makes it easy to catch.

A test should pin down the data flow that the new names now promise. A builder made with `fromMetadata` for metadata with a known file size should produce a task whose `DownloadTask` gets that exact size through `setSize`. A value passed to `setOffset` should show up as the task's category id. Writing those checks against the new names guards against someone wiring the fields wrong again. It also confirms that the renamed builder method still feeds the same path as before.